The voice-print bridge's remote calls for network info, status, voice-payment and voice-recognize registration, and their cancellations, chain onto their observables through two unclear short method names, K and b0. These do not read as the standard reactive operators the rest of the project expects, and the code is hard to follow and likely does not build against the library the project uses. I want these chains written with the ordinary, recognisable operator names, with no change in behaviour. Results should still be delivered on the main thread to the same success and error handlers.

Each remote call in this bridge sends a named method such as "get_network_info", "get_status", "register_voice_payment", "register_voice_recognize", "register_voice_payment_cancel" or "register_voice_recognize_cancel", and gets back an observable typed to a response class or String. The chain then calls K(AndroidSchedulers.mainThread()), and then b0 with either one handler or a success handler plus a throwable handler. From the arguments, K is clearly meant to move delivery to the main thread, and b0 is clearly meant to attach the subscriber. But the names say nothing, and they probably do not exist on the Observable type the project compiles against.

The cause is just naming. The intent is plain from the arguments: a scheduler goes to K, and callbacks go to b0. So the fix is to call observeOn and subscribe directly. The other screens that make the same kind of remote call, such as the VOIP activity, use ObservableApiHelper.remote with an Action1 subscriber. That points to an RxJava-1-style API, where observeOn(Scheduler) and subscribe(Action1) or subscribe(Action1, Action1) are the matching overloads.

I could add small helper wrappers, or a shared "on main thread" transformer. But that adds a new abstraction to fix what is only a naming problem, and it would differ from how the neighbouring files are being fixed. Renaming in place keeps every lambda, log line and callback as it is, which keeps the change easy to review.

Edge cases are mostly about keeping the overload the same. Where a call passes both a success and an error lambda, subscribe must get both, so the error paths still run. Those are the getStatus branch that unwraps ApiError.ApiErrorException and logs its code and message, the payment and recognize registration error callbacks, and the cancel paths that warn on failure. For getNetworkInfo I need to check that the rest of the call, past the success lambda, still passes whatever error handler it had. The returned subscription was ignored before and is still ignored, so lifetime handling does not change. I am not adding unsubscription here, since that would be a behaviour change outside this task. Threading stays the same: only the delivery scheduler is named, and no subscribeOn is added in this file.

The same pattern shows up elsewhere. The VOIP activity uses K and b0 in the same way, plus d0(Schedulers.io()), which should become subscribeOn. Its fragment also calls getAttachedActivity where getActivity is the standard accessor. Those need the same treatment so the project builds consistently. I should search the remaining files for other K, b0 or d0 chains on observables, because other files are probably affected too.

A test should pin down that each remote response still reaches its handler on the main thread. For network info, that means registerIp is taken from bssid and the bridge's ssid field from ssid. For status, onVoicePrintStatus gets the parsed status. An ApiErrorException coming from get_status or either cancel call should reach the matching logging branch and not go unhandled. The register calls should route to onRegisterVoicePaymentStarted or onRegisterVoicePaymentError, and to onRegisterVoiceRecognizeStarted or onRegisterVoiceRecognizeError, depending on whether the call succeeds or fails.